Quad meshes built from voxel spaces come out inconsistent. When voxel colours are supplied, the face-colour list ends up longer than the face list and no longer lines up face by face. Also, the faces on the y-direction boundaries point into the solid instead of out of it. Each boundary face should get exactly one colour, taken from the solid voxel, and every face should point outward.

In the VoxelToQuadMesh loops over x, y and z neighbours, each boundary face always adds colors[index]. When v >= iso it also adds colors[index2]. So whenever the current voxel is the outside one, two colours go in for one face, and the first of them belongs to the empty voxel. The fix is one entry per face, picked by which side is solid: colors[index] when v < iso, otherwise colors[index2]. That keeps getFaceColors the same length as getFaces and indexed the same way. Separately, the y-neighbour face is built with its corners in (x,z), (x,z+1), (x+1,z+1), (x+1,z) order. After the existing reverse for v < iso, that normal points into the solid. Swapping to (x,z), (x+1,z), (x+1,z+1), (x,z+1) fixes the winding, and I keep the conditional reverse as it is.

VoxelToMesh builds the same y face from the ng grid with the same order, so it needs the same swap. Its interpolated and OBJ outputs probably depend on it. A test should use a single solid cell in an otherwise empty grid. It should check for six faces and six colours, all equal to that cell's colour, and check that every face normal points away from the cell centre.